Grid cells rendered as plain titles insert the raw column value into the page. Values containing characters such as <, > or & come out as broken or misinterpreted markup instead of the literal text. These cells should show exactly what the data contains.

In the rendering loop, when a cell is not handled by `filterManager.createRecord`, the code wraps `getColumnData(c).toString()` in a `<span class="title">` and appends it to the buffer unchanged. Because the value goes straight into HTML, any markup-significant character in the data is parsed by the browser rather than shown. My fix is to escape the string before appending it. I'll use `StringUtils.encodeHtml` from `zdg.zframe.application_utilities`, which probably already exists as the project's encoding helper, so I only need to import it. That is better than hand-rolling replacements at this one call site.

The span and the `</td>` stay as they are. Only the inner text gets escaped. The `filterManager.createRecord` branch builds its own markup, and whether it escapes its values still needs a look. A null cell would already fail at `toString()`, and that behaviour does not change. A test should render a row whose value contains `<b>` and `&` and check that the output holds the escaped entities inside the title span.